TextLabel has several edge-case faults. Setting its text while the current text is null throws. Applying the colour offsets throws when the label has no glyphs, which happens with null or empty text. A rotation whose remaining angle equals exactly one frame's step, or a zero-step turn to the current angle, does not snap and send its finish event on time. addEffect can store the same effect twice.

setText compares with this.text.equals(text), so it throws when the stored text is null. I want a null-aware equality instead, so that null-to-null returns early and null-to-string relayouts. Once null or empty text can reach layoutText, glyphs is probably left null. applyGlyphOffsets iterates glyphs without a check, so it needs an early return for null. That is a simpler fix than forcing layoutText to always build an empty array. I still need to check that the other glyph loops are guarded too.

The rotation snap tests that the remaining angle is strictly less than the absolute step. If the remaining angle exactly equals the step, the label still moves one more step, and the snap and event 7 land a frame late. If the step is zero and the label is already at the target, it never finishes. Changing the test to less-than-or-equal fixes both. Sprite and PhysicsWorld use the same test and need the same change.

In addEffect, the single loop returns on a match but also takes the first empty slot. An empty slot that comes before the existing copy therefore gets a duplicate. A full scan for the instance has to run before any slot is claimed.

Tests should cover: setText on a null label, null or empty text with offsets applied, a turn whose remaining angle equals the step, and re-adding an effect after an earlier slot is cleared.